The music collection screen no longer builds against the shared code it depends on. The API endpoint holder, the list-request setup on the base activity, the click-debounce helper, the song row binder and its callback interface, the add-animation helper and the adapter's item accessor have all been renamed or reshaped, and sibling screens such as local music and the search pages are being updated to match. This screen needs to catch up so the app compiles again. Collected songs, sorting, play-all, search, the mini player and the add animation must work exactly as before.

Today `MusicCollectActivity` builds its list request in `restoreState` by passing `Api.collectList()` and the current sort params to `loadRequest`. It wires the play-all, sort and search buttons through `ClickUtils.d`, and it keeps the inflated `ActivityMusicCollectBinding` in a field called `binding`. It registers `SongItemBinder` with a `listener = this` argument and overrides `onItemClick` from `SongActionListener`. In `onResume` it reads `adapter.getItems()`, and it passes the `mediaUrls` value straight into `AbstractSelectHandler.dispatch`. Apart from the `binding` field, each of these points at a shared symbol that has moved or changed shape, so the file stops compiling even though its own logic is fine.

The job is to follow the renames. The endpoint holder becomes `ApiUrls` and the request setter becomes `setRequest`, with the same sort params. The debounce helper becomes `ClickUtils.applySingleDebouncing` with the same three views. The binder's parameter becomes `removeListener`, so the callback this screen implements becomes `onSongRemoved`. I keep its body unchanged, still calling `viewModel2.loadMediaExtra(songModel.mediaKey)`. The name now suggests removal while the body loads media extras, so I still need to look at where the binder fires this callback to confirm it is the same moment as before. The adapter accessor is read as the `items` property.

I rename the `binding` field to `pageBinding`, as the sibling activities do. The likely reason is that the base list activity now has, or will soon have, a member of its own called `binding`, and a private field with that name in the subclass would clash with it or hide it. A local rename is cheap and matches the rest of the code. I could reach the root some other way, but `getContentView` already adds the base content view under this layout's root and returns that root. Keeping that structure and changing only the name is the smallest step.

For `SongItemHelper.startAddAnimation` I drop the named `isAdd = true` and pass `true` by position. The local music screen passes the same flag under a different name, `homeOrPlayer`, so the parameter name is probably in flux. A positional argument keeps working whatever it ends up being called. It also keeps the meaning the same as long as the flag stays in that position, which I should check against the helper's current signature.

`mediaUrls` now looks like it can emit null, or `dispatch` no longer accepts a nullable value, so I pass `item.orEmpty()`. The edge case is a null emission: it used to reach `dispatch` as null and will now arrive as an empty value. I need to check that `dispatch` treats empty as "nothing to do" and does not, for example, open an empty picker. The null-and-empty check in `onResume` stays as it is.

Other files also change, with the same renames in `LocalMusicActivity`, `LocalSearchActivity` and `CollectSearchActivity`, plus the move of the `removeFromParent` extension import. This screen does not use that extension. A test should confirm the collection request still goes out with the chosen sort params. Tapping play-all, sort and search should each fire once under debouncing. `actionGroup` should show, with the play-all count of `MusicTrack` items, only when data is present, and hide otherwise. A download-state event should still remove the matching track. Tapping a song row should still load its media extras.